The CSJ ads manager reaches its ad configuration through `CSJPAdConfig.INSTANCE` in three places: init, the success log and remote config updates. Other ad managers now reach their config singletons through `instance`. This class needs to match so the CSJ init and remote-config paths build and keep reading the same AppId and settings.

Today `CsjAdsManager` uses `CSJPAdConfig.INSTANCE` in three places. It reads `getAppId()` when building `AdSdkSettings`, reads it again in the success log, and calls `applyRemoteConfig(config)` inside `updateConfig`. The GDT side already uses `BackupAdConfig.instance` and `BackupAdPositionIds.instance`, so the config singletons probably expose `instance` now and `INSTANCE` no longer resolves. I still need to check that `CSJPAdConfig` itself declares `instance`.

I only rename the accessor at those three call sites. The flow stays as it is: `initialized` is still set only after `CsjSdk.init` returns, and `startSdk()` still runs after that. I keep a Java-side reference to the field rather than adding a wrapper method, which matches how the GDT code reaches its configs. I should search for any remaining `CSJPAdConfig.INSTANCE` uses elsewhere. A test should show that initialization passes the configured AppId into the settings and that `updateConfig` forwards the map to `applyRemoteConfig`.